ToastHelper is hard to read because of leftover naming noise. Its parameters and locals are named content1, view2 and context1, and the toast gravity is the bare number 17. The class should read clearly for future maintainers, with exactly the same toast behaviour.

showToast cancels any existing toast and inflates R.layout.widget_toast. It looks up toastContent into a variable called view2 and sets its text from a parameter called content1. It then builds a Toast with setGravity(17, 0, 0), sets the duration, shows it and stores it in the static field. The constructor takes context1 only so the parameter doesn't shadow the context field. None of these names says what it holds, and 17 is opaque. I'll rename to content and contentView, and replace 17 with Gravity.CENTER, which needs the android.view.Gravity import and has the same value. In the constructor I'll call the parameter context and assign it with this.context.

This is readability only, and sibling helpers like PopupHelper, JsBridge and LoadingViewProvider are getting the same kind of cleanup. I'm not touching the cast or the control flow. A test should confirm that the toast still appears centered with the given text and duration, and that a previous toast is still cancelled first.